In DiffusionTask, the tensor code uses single-letter names for values that mean something specific. `i` is really the border margin the scan skips, and `f` is the force magnitude taken from a tensor pixel's blue and green channels. This makes countMaxForce and the tensor-point filtering hard to follow. The variables should have descriptive names, and behaviour must stay exactly the same.

In countMaxForce, `i` is set to tensorRadiusPercentage times the larger side of bitmapOrig, cast to int. The x and y loops start at `i` and stop before the width and height minus `i`, so `i` is an inset from each edge. A reader expects `i` to be a loop index, so calling it `border` says what it actually is. In both countMaxForce and the later loop that builds tensorPoints, `f` is sqrt(b*b + g*g), the force magnitude. That later loop divides it by maxTensorValue, compares the result with tensorForceMinPercentage, and passes it into the TensorPoint constructor. Renaming it `force` matches the existing comment about "force share" and the method name countMaxForce.

This is purely a rename. I am keeping every expression, cast, comparison and loop bound as they are, including the `(int) Math.max` truncation, so maxTensorValue and the set of points accepted do not change. I am not extracting a shared helper for the repeated sqrt computation, because that would go beyond naming. Both variables are local to their own scopes, so nothing outside these methods needs to change. The compiler will catch any place I miss. A quick regression check would run both methods on a fixed tensor bitmap and confirm that maxTensorValue and the resulting tensorPoints are identical before and after.